The integral goods list screen still reaches its presenter through the old model accessor, and its SKU action is named as an add-to-cart even though this screen exchanges goods for points. The screen should talk to the presenter's current contract, with an exchange-named action, so that it matches the reworked presenter layer and the other screens while loading, detail and exchange behave as before.

Today `setRefreshing`, the item click handler and the SKU confirm path each call `presenter.getModel()` and then `loadGoods(refreshing)`, `loadGoodsInfo(id)` or `addToCart(skuId, dto id, count)`. The other activities are moving from `getModel()` to `getContract()` in the same pass, some with renamed methods. So this screen probably no longer lines up with `GoodsListPresenter`'s contract. I am not adding an adapter or keeping `getModel()` alongside the new accessor. Two ways in would blur which layer the view is supposed to call.

I switch all three call sites to `getContract()`. `loadGoods` and `loadGoodsInfo` keep their names, and `addToCart` becomes `exchangeGoods` with the same three arguments. I still need to check that the presenter's contract actually declares these methods with matching signatures. The existing guards stay as they are: every call is skipped when `presenter` is null, the click path still needs `position < goods.size()` and does not check for negative positions, and `goodsSKUAppDto` is still dereferenced without a null check. A test should pin down three things: the refresh flag is forwarded unchanged, a click on a stale position past the end sends no request, and the exchange passes the skuId, the DTO's id and its count in that order.